The system account update listener no longer builds, because the authentication and shared-preferences helpers it relies on have been reworked and now expose a different API. The listener should compile against the current helpers while keeping its behaviour unchanged: detect account transitions and sign out when the system account's customer GUID differs from the one the app has stored.

SystemAccountUpdateListener reacts to account updates for the account whose name and type match SystemAcctMgr.systemAccountName and systemAccountPackageName. It gets its config from AuthenticationHelper.mobileAuthConfig() and reads the signed-in account from the MobileAuthSharedPrefsMgr.garminAccountFromPrefs property. It then compares that account's customerGuid with the CUST_GUID user data on the system account, reading a missing value as an empty string. The helpers probably now offer getConfig(), getSignedInAccount() and a customerGUID field in place of those old members, so these three references break. I'm changing only those references, not adding bridge members to the helpers, so the listener uses the same API as the rest of the code.

I still need to check that getSignedInAccount() returns the same type the old property did. If it can now return null, the customerGUID access will no longer compile or will need a null guard, and that has to be decided here. The control flow stays as it is: the isAccountTransition call, the GUID comparison, and the sign-out on mismatch. A test should keep pinning that a GUID mismatch signs out, that matching GUIDs don't, and that an absent CUST_GUID counts as a mismatch against a non-empty app GUID.